When the last weather widget is deleted, the shared weather update alarm keeps firing if the cancel request arrives without a "woeid" extra or with an empty one. Weather updates then run in the background for a widget that no longer exists. A cancel request should always stop the weather alarm, whatever extras it carries.

Today the ACTION_CANCEL_WEATHER_UPDATE branch in WorkerService.onHandleIntent passes intent.getStringExtra("woeid") to cancelUpdatingWeather. That method cancels the alarm only when TextUtils.isEmpty(woeid) is false. There is only one weather alarm, built from getPendingIntent(ACTION_UPDATE_WEATHER), so the woeid never selects which alarm to cancel. It only acts as a gate. Any caller that sends the cancel without a woeid, or with an empty one, leaves the alarm scheduled. That is probably what happens when the last weather clock is removed.

I could make every caller supply a woeid, but that keeps a parameter that means nothing for a single shared alarm. The simpler fix is to drop the parameter and cancel unconditionally. Cancelling an alarm that isn't set is harmless, so a stray cancel costs nothing. The TextUtils import may become unused, so I need to check that. In the widget test I want to run the WorkerService intents the app starts. After placing a weather clock, the ACTION_UPDATE_WEATHER alarm should be scheduled. After deleting the last weather clock, it should be gone.